In the loop that removes top-level cluster directories in ClustersCatalog, the local variable holding each removed cluster name is called `oldCenter`, which reads as a data-center name. Rename it so the code and its log messages say plainly that a cluster is being removed.

The removal loop in ClustersCatalog goes over `diff.toRemove`, casts each entry to a String, and logs "移除集群目录" with that name. It then takes the ClusterCatalog out of `clusterCaches` under that key and closes it. If the close throws an IOException, it logs "关闭集群…目录失败". Every use treats the value as a cluster name, yet the variable is `oldCenter`. This is probably left over from similar code that handles centers, and it could mislead a reader into thinking the cache is keyed by center. I'm renaming it to `oldCluster` everywhere it appears in this loop. That covers the cache lookup and both log calls.

Behaviour does not change. The cast, the cache key, the null-handling assumption noted in the comment, and the log text all stay the same, with only the variable name different. No other file refers to this local, so nothing else needs editing. A test is not really needed beyond the existing coverage of the removal path, as long as it still compiles.